The network layer refers to the HTTP request, response and form-body types through short, unclear names (x_2, v_2, n_2 under an md package) instead of the OkHttp types it actually works with. The same goes for the cookie interceptor, the shared client setup, and scheduler, image-loading and skeleton helpers elsewhere in the app. The code is hard to read and review, and it does not line up with the OkHttp, Retrofit, RxJava and Glide libraries the project builds against. The request and response handling should refer to the real library types by their proper names, with no change in behaviour.

Right now `AuthInterceptor.intercept` is declared to return an `x_2`, and `addHeaders` builds and returns a `v_2`. When a saved "name" preference exists, the body is copied field by field: `original.a()` is cast to `n_2`, and each pair `body.a(i)`, `body.b(i)` for `i` below `body.d()` goes into a fresh `n_2.a_2`. The catch block logs the exception and falls back to `chain.proceed(chain.request())`, again typed as `x_2`. From how they are used, these are clearly OkHttp's response, request, form body and form-body builder. The unclear names only hide that.

The fix is to name the real types. `Request` and `FormBody` come from okhttp3, so I import them directly. `Interceptor` is already imported from okhttp3. The response type is the awkward one, because this file already imports `retrofit2.Response`. Importing `okhttp3.Response` as well would clash. I could drop the Retrofit import, but it is probably used further down in the login calls, so I leave it alone. I write `okhttp3.Response` fully qualified in the `intercept` signature, the local `response`, and the fallback `response4`. I prefer that to renaming or aliasing anything, because it keeps each use clear about which library's `Response` is meant.

I am keeping this step narrow. The method calls on these objects stay exactly as they are: `i()`, the chain of `a(...)` header calls, the final `b()`, and the form-body accessors. Renaming them belongs to a separate pass. Whether they resolve against the library API the build uses still needs a look when I compile. The header set in `addHeaders` does not change: Content-Type, Cookie, model, os-ver, AUTH-TOKEN, channel, iid, fid, deviceid, did, gaid, cyid, version, app-name, and Authorization as "Bearer " plus the token. The uid/sendtime branch also stays as it is.

The edge cases are the ones already in the code, and the type change does not alter them. If the body is not a form body, the cast throws. The outer catch then logs it and proceeds with the untouched `chain.request()`. That means the added headers are not sent on that path. If `cyId` lookup throws, it stays an empty string. If there is no token, the visitor login runs first and the token is read again. None of these paths should behave differently after the types are renamed.

The same cleanup has to happen around this class, or it will not fit with its neighbours. `CookieInterceptor` returns and proceeds with `Response` from okhttp3. `ApiClient2` builds its shared client as an `OkHttpClient` from `OkHttpClient.Builder`. It also swaps its scheduler references for `Schedulers.io()` and `AndroidSchedulers.mainThread()` and uses `GsonConverterFactory` for conversion. Callers such as `RankingsFragment` and `NovelAppDelegate` move to the RxJava schedulers. `RankingsFragment` also switches to `Skeleton.bind`. `StartPopupDialog` spells out Glide's `RequestOptions`, `MultiTransformation`, `CenterCrop` and `RoundedCorners`. The client in `ApiClient2` is shared, including for AuthInterceptor's own login calls, so the interceptor's types have to match what that client expects.

A test should feed a request through the interceptor with a mock chain. It should check that every listed header arrives with the expected value, and that Authorization is "Bearer " plus the token. With the "name" preference set and a form body, it should check that every original field is copied over. With a non-form body, the request should fall through to the plain `chain.proceed`. The sendtime rule deserves a case of its own, matching the existing comment that 12,345 ms after the epoch gives 12.